BitmapLoadTarget names its constructor parameter `mainActivity`, yet it is typed as BaseActivity and gets cast to either EmojiGallery or DesignerActivity depending on `param`. The name misleads readers into thinking it always holds the main screen. The parameter should get a neutral name that fits any hosting activity, with behaviour left exactly as it is, so that the code is easier to follow and maintain.

The class takes a BaseActivity and then, in the GIF branch (param 1) and in the bitmap branch, casts it to EmojiGallery for sharing (param 0 or 1) or to DesignerActivity for every other param. Calling that field `mainActivity` implies one specific screen, which is wrong for the designer path and hides the fact that the real type depends on `param`. I'm renaming it to `host`. That says what the object is, the activity hosting this load, and it matches the existing comment "Sharing needs an EmojiGallery host". I considered splitting into typed constructors or two target classes, but that is a redesign. This is only a rename, so the casts and the existing risk of a ClassCastException on a mismatched host stay as they are.

Every reference inside the class has to change. That means the constructor property and the three cast sites, and nothing else in this file uses the name. Callers probably pass the argument by position, but any call site that uses the named argument `mainActivity =` would stop compiling, so I still need to search for that and update it. No behaviour changes, so existing tests only need to compile and keep passing. At most a check that param 0 and 1 still resolve against an EmojiGallery host and other values against DesignerActivity.